The listener that reacts to navigation destination changes in the main activity is written against an unclear interface with a single method `a` and reads an unclear `h` field for the destination id. It therefore does not read as, or plug in as, the navigation library's standard destination-changed callback. I want it to be that standard callback while keeping the same behaviour for the bottom navigation, the home styling, the toolbar and the divider on every screen.

Today `DestinationChangeListener` implements `z1.m_2.b_2` and overrides `a(controller, destination)`. It reads `destination.h` in four places: to decide whether the bottom bar shows (membership in `activity.menuItemIds.value`), to apply the home background and icons when it equals `R.id.homeFragment`, to choose toolbar content in the `when` block, and to decide whether `dividerView` shows (membership in `items1`). Nothing in those names says this is the navigation controller's destination-changed hook. A controller that expects `NavController.OnDestinationChangedListener` probably cannot take this class directly. I will implement that interface and override `onDestinationChanged`. That means accepting the third `arguments: Bundle?` parameter, which none of the logic needs, and reading `destination.id` everywhere instead of `.h`. I prefer this to a small adapter lambda that forwards to `a`, because an adapter keeps the unclear names alive and adds an extra layer for no gain.

I am keeping `z1.m_2` and `z1.A_2` as the parameter types. I still need to check that they really match the controller and destination types the interface declares, or the override will not compile. Related callers are being moved to framework names in the same way, such as `navigate` and `onContextAvailable`, so any registration sites that call `a` or `m` need a look. The cast of `viewBinding` to `ConstraintNavToolbarBinding` still throws on any other binding type. Tests should check four things: the bottom bar shows only for ids in `menuItemIds`, the home styling applies only on `homeFragment`, the divider follows `items1`, and the toolbar is visible on `dashboardFragment`. They should also check that a null `arguments` value is accepted.